Tapping "Rate app" only handles devices that have a store app installed. When there is no store app, the user should land on the store's web page for the app in a browser instead. This path needs a test so it keeps working.

The existing test clicks btnRateApp and checks that the started activity carries the market:// details URI for com.telrabex.screenlocksecurity. Nothing covers a device without a store app. There, a market:// intent has no handler, and the button probably either fails or does nothing. The fallback is the http play.google.com details URL for the same package. I assume the click handler already handles this fallback, or that it is being changed outside this test, because this is the only code file that changes. That should be confirmed.

To test it under Robolectric, I turn on shadowOf(app).checkActivities(true), so unresolvable intents are not recorded as started. I register a browser ResolveInfo, with package "browser" and name "Browser", for the web intent only. That leaves the market intent with no handler while the web one resolves. A second click after a pause should then start an activity whose dataString equals the web URL. This holds the fallback to that exact URL and keeps the market:// path checked first.